The magazine list screens no longer build against the reworked shared list-fragment base, toolbar config and presenter APIs. The common magazines view still overrides hooks and calls helpers that have been renamed or retyped. The goal is to move it, with its subclasses and presenters, onto the current API while keeping behaviour the same. A new search query should still scroll the list to the top. Paging within the same query should leave the scroll alone. The layout and toolbar should still depend on hideSaving, and the magazine action sheet should still open and route clicks back to the presenter.

AbstractMagazinesView extends an untyped MvpListFragment. It overrides setupAdapter(BaseAdapter) and setupFactory(BaseViewHolderFactory), and each one casts down to MagazineListAdapter or MagazineAdapterProvider before calling the magazine-specific overloads. The factory overload is where Glide is attached. createAdapter returns a plain BaseAdapter, and createDiffCallback takes two List<*>. The layout comes from getLayoutRes, which picks the search layout when hideSaving() is true and the no-toolbar layout when it is false. The view reaches the presenter through getPresenter() cast to P, and on a new search query it resets the list through getLayoutManager()?.a(0). The method name a is unclear, but from its use here it means scroll to position 0.

The base class now takes type parameters for the view, the presenter, the adapter and the provider. Its hooks have new names: bindAdapter, setFilter (an odd name, but that is what the base calls the provider hook now), getLayoutId and onDataShown. Data arrives as List<Entity>, and presenter and layoutManager are properties. So I parameterise the superclass with V, P, MagazineListAdapter and MagazineAdapterProvider. I narrow createAdapter's return type and give createDiffCallback List<Entity>. MagazineDiffCallback still needs a look to make sure it accepts those lists. For the scroll reset I call layoutManager?.scrollToPosition(0), which says what it does, instead of the unclear a(0).

I considered dropping the magazine-specific setupAdapter and setupFactory overloads and putting their bodies straight into bindAdapter and setFilter. I keep the delegation to keep the change small and leave the Glide wiring where it is. The casts become redundant once the parameters are typed, but they do no harm. The presenter cast to P also stays, because the base's presenter property may be typed more loosely than P.

Two other call sites change. The confirmation sheet built for a magazine now goes through showUiBox instead of showDeleteConfirmation. The toolbar config no longer receives elevation = getToolbarElevation(), probably because the new ToolbarConfig or the base dropped that knob. The toolbar may now render with a default elevation, which I should check visually. Outside this file the same migration touches other places. The presenters switch to refreshData, the static SchedulerProvider.ui(), logTag, QueryRequestParamsBuilder and router.openMagazine. onError2 becomes onError, and onPresenterReady becomes onInit in the editor fragment. The subclass toolbars use rightMenuDrawableRes and titleRes, and reach openScreen through presenter.eventLogger. The fragments' newInstance methods use fillArguments instead of withArguments.

The edge cases carry over unchanged. layoutManager can be null before the list is attached, so the safe call stays. A missing KEY_ID argument still yields an empty magazinesId. The scroll reset must compare the presenter's searchQuery with lastQuery, so loading further pages for the same query never moves the list. onDataShown may not fire exactly when onDataChanged did, so I should confirm the reset still runs after the first page of a new query arrives.

A test should check that delivering data after a query change calls scrollToPosition(0) once and updates lastQuery. Delivering another page with the same query should not scroll. getLayoutId should follow hideSaving(), and createToolbar should return null when hideSaving() is false. After onInit, the presenter should hold magazinesId and fullScreen. Tapping an action in the sheet should call the presenter's onMagazineAction with the right magazine and action type.